Screens pass bare numbers as the "doWhat" extra when routing through ARouter: 4 to the login screen, and 2 or 3 to the main screen. Nobody can tell what a number means without finding the screen that reads it. Each intent should have a shared, readable name, so callers and receivers stay consistent and typos are harder to make.

GoodsDetailActivity checks the "IS_LOGIN" flag. When the user is not logged in, it routes to "/login/LoginActivity" with doWhat set to 4, which probably means the login screen should just finish once login succeeds. Elsewhere, HomeFragment, ClockActivity and ClockVideoActivity send 2 to MainActivity for the VIP page, and PayResultActivity sends 3 for the order page. The comment next to HomeFragment's call says outright that the value only means something to the receiving screen. I want named constants in one shared object in commonsdk core, since every module already depends on that package. That beats defining them per module or in one of the receiving screens.

The values must stay the same (4, 2, 3) so the receivers keep working. LoginActivity and MainActivity probably still compare against literals and need a look. It would be best to switch them to the same constants as well. While I'm at it, PayActivity's payChecked compares payType against 2 and 1, and those should use the existing WX_PAY and ALIPAY. A test should pin each constant to its current number.